The filter adapter's row click handler finds the tapped row through an unclear `d()` call rather than a clear, documented RecyclerView position lookup. Tapping rows should keep selecting and toggling the right item, but the code should read plainly and rely on supported API.

In the query filter adapter, the holder's `onClick` compares `getSelectIndex()` with `d()`. If they match, it resets the selection to row 0. Otherwise it sets the selection to `d()`. Either way it calls `notifyDataSetChanged()`. The name `d()` is unclear, and nothing at the call site says what it returns; only comments elsewhere call it the holder's position. I want the standard `ViewHolder` accessor here. I pick `getLayoutPosition()` over `getAdapterPosition()` because the user taps what is drawn on screen, so the layout position is the index that matches the visible row. The toggle-to-zero rule and the full refresh stay as they are.

The same `d()` call shows up in many sibling adapters: welfare filter, region, facing title, the job type variants, filter, city, job type search and search. So I replace it everywhere, list lookups included, and update comments that mention `d()`. A test should pin down three things: tapping row n selects n, tapping the selected row again selects 0, and click listeners receive the item at the tapped row.